AddBookActivity no longer compiles against the current navigation and callback APIs. It still calls the old navigator entry points for book detail, service detail and book search, and it still uses the old request-callback class for the server list request. Those names are gone or renamed elsewhere in the project, so the screen breaks the build. Bring the activity in line with the current APIs. Tapping a book, opening a service and searching must behave exactly as they do now, since this screen is how users add books.

AddBookActivity sends the user to one of two places when a book is tapped. If either getIsFree() or getIsExpire() equals 1, it opens the book detail through ActivityNavigator.jumpToBookDetail, passing StringIds.go_back, the adapter item cast to EpaperInfo, 1, 1 and the server id. Otherwise it opens the service detail through PageNavigator.jumpToServiceDetail with the server id, -1, 22 and an empty message. The search row calls ActivityNavigator.jumpToSearchBook with 3. The server list is fetched with EpaperApi2.getServers and an EpaperRequestCallback. Elsewhere the project is moving these entry points to new names: PageNavigator.openServiceDetail, ActivityNavigator.startTeaPublishWork, and com.caldario.epaper.util.RequestCallback in place of the older callback wrappers. The old names in this file therefore need to follow.

I plan to rename only. jumpToBookDetail becomes startCatalogNew, jumpToSearchBook becomes startSearchBook, and jumpToServiceDetail becomes openServiceDetail. Every argument stays exactly as it is, so the free/expired branch and the values 22, -1, 1, 1 and 3 keep their meaning. For the callback I use the fully qualified com.caldario.epaper.util.RequestCallback, as the other files do. That avoids a clash with the mobilelib RequestCallback that is used nearby, and lets me drop the EpaperRequestCallback import. The constructor still takes the activity and the user id string. I still need to confirm that its success and failure hooks match the overrides inside getServers.

A test should pin down the routing. A free or expired book must open the catalog screen with the same extras. Any other book must open the service detail with source 22. Search must pass 3. The server list must still load and hide the progress indicator.